The content activities, such as bd8, cast every findViewById result by hand, for example to TextView or AdView. These casts are redundant, add clutter, and produce IDE or lint warnings. Remove them so the lookups read cleanly and consistently across all the activities, with the views, texts and ad loading working exactly as they do now.

In bd8's onCreate, the code looks up headline, body, body2, body3, body4 and adView and casts each result before using it. It sets text on the TextViews and calls loadAd on the AdView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable or the mAdView field, so the casts do nothing but trigger redundant-cast warnings. I will drop the cast on every lookup and keep the declarations, so TextView and AdView still set the type. I could instead switch to view binding or a helper, but the code's pattern is the plain lookup-and-set, and a minimal change keeps behaviour identical.

The comment above setContentView says each result is cast and used without a null check. Once the casts are gone that wording is no longer true, so I will change it to say each result is used as a TextView without a null check. The layout requirement stays the same. A missing id still gives null and a NullPointerException, and a view of the wrong type now fails at the implicit inferred cast, as it does today. The same edit goes into sourojogot, sportsPage3, sportsPage4, bd23, smlbig4, smlbig6 and the other activities. In smlbig4 the fully qualified AdView cast goes too. A simple launch check of each activity, confirming the headline and body text appear and the banner loads, covers the change.